In the home list, a device with one switch and a writable value, such as a light with a brightness level, only shows the brightness; it cannot be adjusted from the row. The row should let users operate each writable value alongside the switch. It should still show the value, and the main switch status must stay the same.

Today ClientDpParser.parse sorts writable bool points whose code starts with "switch" into the switch list. Read-only points and writable "value" points go only to displays. hasDpOperate returns true only when there is more than one switch, and getDpParseBeanList returns just the switches. So a light with switch_led and bright_value has a single operable point and no per-point operation. I'd rather not fold values into the switches list, because that list probably still backs the main switch status (getSwitchStatus). Instead I'll collect writable values separately and put the switches in front of them to build an operable list. hasDpOperate checks that list's size (> 1), and getDpParseBeanList returns it. Values also stay in displays so they are still shown with their unit.

The test should pin down several things for a switch plus brightness. hasDpOperate must be true. The second operable entry must be dp "22". The first display must read "500". getSwitchStatus must still be 1. The class Javadoc needs updating to match.